The todo list fragment drives its pull-to-refresh layout through one-letter calls like `g()`, `h()`, `i()`, `e(false)` and `f(false)`. Nobody can tell from them which one ends a refresh, which ends a load-more, or which marks that there is no more data. I want these calls to read as what they do, with paging behaviour unchanged, so the code can be maintained.

Each call maps to a fixed role. `g()` closes a refresh, both after a successful update and after a failure during refreshing. `h()` closes a successful load-more, and `f(false)` a failed one. `e(false)` resets the no-more-data flag after page 1. `i()` is what the load-more listener calls when `hasNextPage` is false. I will switch each to the descriptive method with the same role: `finishRefresh`, `finishLoadMore`, `finishLoadMore(false)`, `setNoMoreData(false)` and `finishLoadMoreWithNoMoreData`. The other list screens use the same pattern, so I will make the same substitution in each rather than wrap the layout in a helper.

I also want `updateList` to take a non-null `MutableList<TodoModule>`, probably to match the `TodoListContract` view declaration, which I still need to check. Once the parameter is non-null, the `todoList == null` guard and its comment about a null list no longer apply, but both stay. A test should check that page 1 replaces the adapter data and clears no-more-data, that later pages append and close the load-more, and that a failure while refreshing closes the refresh, not the load-more.